Callback parameters and casts in the TV show home and details screens are typed with an unclear unit-like type, ob.o_2, where Kotlin's own Unit is meant. Callers passing ordinary lambdas don't line up with these signatures. Callbacks should be typed as returning Unit throughout, so the screens compose consistently.

In this file, ShowSection takes onListClick as ac.l_2<ShowListArgs, ob.o_2>. TvShowDetailsScreen casts DetailsRetryAction to ac.a_2<ob.o_2> before handing it to TvShowPageContent. ob.o_2 is an unclear name that plays the role of Unit, so these signatures don't match callbacks that return kotlin.Unit. The casts only hide the mismatch. I'll write Unit in both places. The cast on DetailsRetryAction stays, now as ac.a_2<Unit>, under the same unchecked suppression.

This can't change on its own. TvShowPageContent, TvShowDetailsScreenBody, TvShowDetails, ShowGrid and the Details*Item classes other than DetailsRatingItem all take these callbacks, so each of them has to move to Unit as well. The Java side then needs to import kotlin.Unit and return Unit.INSTANCE. Otherwise the generic types won't agree across the call chain. Other uses of ob.o_2 in the project probably still need a look. A compile of the module is the main check, and a test should confirm that the retry and list-click callbacks still fire when invoked.